On stage 3, the type-23 spawner at column 38 does not release its flyer from its own box: the flyer should appear at the spawner's x and 16 px above it. Separately, a blocked actor with probe 4,1 clear gets pushed upward, when it should drop through a '=' ledge or platform under its feet.

In the branch that sets `en.vars[2] = 5`, the second check calls `findIndexWithMask(en, 3, 5, 2097152, 2)` before `launchPlayer(0)` and `applyCost`. The 3 and 5 are probably a probe offset away from the spawner. If so, the match is looked for off to the side, so the release misfires or lands in the wrong place. Passing 0, 0 keeps the mask and count but anchors the lookup on the entity itself. That matches "out of its own box". A new combat test pins it: it places the player at 560, 272, zeroes the spawner's timer, and waits for a type-11 actor in state 30. That actor's x must equal the spawner's x and its y must be the spawner's y minus 16.

In the movement case, when `blocked` is set and `checkTile(actor, 4, 1, false)` finds nothing, the code calls `moveBy(0, -2560)`, which lifts the player. The wanted behaviour is to pass down through the ledge or platform, so only the sign changes. I keep the same condition, so the move still happens only when that probe is clear. I update the comment to say "down". A world test should probably check that the player ends up below the row-13 ledge on stage 1 rather than above it.